The shared callback class in the device-setup package leans on wrappers that are unclear, or that no longer match the types they wrap. It posts the rock-light selection reset through an in-house event helper instead of the event bus that other screens use. It reads the Wi-Fi manager under a field name the scanner no longer exposes. It gives the gallery fragment to its host through an oddly named fragment-manager accessor, where a view lifecycle owner is what is needed. Bring it in line so it compiles against the current types and events reach their subscribers.

MultiCallback2 is a multi-purpose callback. Its behaviour depends on a kind and a target. In the ZalveVioViewModel2 error branch it resets the selection by calling Checks.forKey(ZalveVioFragment.SELECT_INDEX_KEY).setValues with three empty strings, then posts the message. Other screens, such as MenuLowVoltageFragment, are switching from Checks to LiveEventBus.get for their keys, so they observe through LiveEventBus. If this class keeps posting through Checks, the reset may never reach them. I'll switch it to LiveEventBus.get on the same key and the same setValues payload. Then the Checks import goes away. I still need to confirm that whatever LiveEventBus.get returns accepts setValues with a String array.

The SelectWifiDeviceFragment branch reads scanner.wifiManager.isWifiEnabled(). The scanner's field is probably now called manager, so I'll read that instead. The rest of that branch keeps its logic: the SDK_SUPPORTS_COMPANION check and the companion pairing path.

The getChildFragmentManager override returns a w0_2 from WCGalleryFragment.A(). Its name is unclear and it is not a real fragment-manager type. ConsumerAdapter is moving the same override to a method h() that returns androidx.lifecycle.LifecycleOwner via getViewLifecycleOwner(). I'll match that here so both adapters satisfy the interface the same way. That interface declaration needs checking, because the override only compiles if it declares h(). Because this class casts target to WCGalleryFragment directly, whatever the kind, a target of any other type still throws ClassCastException. That is unchanged.

A test should check that the error branch publishes three empty strings on SELECT_INDEX_KEY and that a LiveEventBus observer receives them. It should also check that h() returns the gallery fragment's view lifecycle owner.